The settings row callback that renders Privacy Policy, Feedback, Rate Us or Share inside an animated row is typed against the project's own wrapper types: its own lambda base class, its own three-argument function interface, its own modifier, composer handle and animated scope types. The Compose and Kotlin code that creates and invokes this callback works with the real Compose and Kotlin types, so the callback does not fit cleanly where it is used. It should be typed against the standard Kotlin lambda and function types and the Compose runtime, UI and animation types. The row behaviour must stay exactly as it is.

Right now SettingsItemLambda extends LambdaBase and implements TriFunction. It holds a UiModifier, and showSettingItem takes an AnimatedScope and a ComposerHandle. The invoke method casts its first two arguments to those wrapper types and reads the third as a Number. The row itself is chosen by variant: 0 is Privacy Policy, 1 Feedback, 2 Rate Us, and any other value is Share. Every row uses IconStyle.DEFAULT. The trouble is that AnimatedVisibility hands its content an AnimatedVisibilityScope and a Composer. When the casts in invoke target the wrapper types, they fail with ClassCastException as soon as real Compose objects come in. The class also can't be passed where a kotlin Function3 is expected.

The fix is to move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, with arity 3 passed to the super constructor as before. The field and constructor become androidx.compose.ui.Modifier, and the scope and composer become AnimatedVisibilityScope and androidx.compose.runtime.Composer. I could add adapters between the wrapper and real types, but that only adds another layer. The sibling callbacks are already moving to the same kotlin and androidx types: SettingFragmentContent uses Composer and RecomposeScopeImplKt.updateChangedFlags, BaseHomeMenuContent uses Function1 and Function3, and the status-saver lambdas use Function0. So I'll follow that. IconStyle stays as it is, and the switch and the Unit return stay the same.

The constructor signature changes, so whoever builds SettingsItemLambda, probably SettingFragment, has to pass a real Modifier. I still need to check the other call sites. A test should invoke the lambda with an AnimatedVisibilityScope, a Composer and an Integer, and confirm that it no longer throws. It should also confirm that variants 0, 1 and 2, and some other value, each still render the expected label.